The playlist manager service carries several pieces of code that do nothing or mislead a reader. A static prefix field has the same name as the local `action` variable that the intent handler compares against. There are null checks on objects that were just created or are already known to be set, a ternary that only yields a boolean, an assignment right before a return, and an empty statement. I want this tidied with no change in behaviour, so the load, expand and save paths read plainly and the remaining checks are only the ones that matter.

At present the class keeps the computed prefix in a static field called `action`. The ACTION_ and BROADCAST_ constants are all built from it, and the comment says it has to stay above them so they don't pick up a "null" prefix. The intent handler also has a local `action` and compares `ACTION_CANCEL.equals(action)` against it. That comparison reads the local, but when the local and the field share a name, a reader has to stop and work out which one is meant. I'll rename the field to ACTION_PREFIX, upper-case like the other constants, and keep it where it is so the ordering the comment asks for still holds. The constant strings come out exactly the same.

The load and expand branches each wrap their success broadcast in `if (playlist != null)`. I think the condition that leads into each branch already guarantees a playlist. It is probably a status or result test that is only true when loading or expanding produced one. I still need to re-read those enclosing conditions before I drop the inner checks. If the guarantee holds, the checks only add nesting. If it doesn't, removing them turns a silent skip into a NullPointerException on `playlist.id`, and that is not something I want to introduce. The related manager classes get the same treatment, since their expand branches test a value that was already dereferenced or checked just above.

The save-after-expanding flag is built as `"".equals(fileName) ? false : intent.getBooleanExtra(...)`. I'll write it as `!"".equals(fileName) && intent.getBooleanExtra(...)`. Both forms skip reading the extra when the name is empty. A null file name still reads the flag, so savePlaylist keeps reporting ERROR_SAVING, as the comment above it says. A few other small items can go. The `playlist = null` just before `return` in the cancelled-expanding path is a dead store, assuming `playlist` is a local, which I should confirm. The lone `;` in the ACTION_CANCEL branch can be removed while keeping the empty branch and its comment that cancelling is handled in onStartCommand(). The `loader == null` test right after `new Playlist.PlaylistStore(playlist)` can never be true.

I'm choosing not to go further with restructuring, for example by moving the broadcasts into a helper. The goal is that the control flow reads plainly without any risk of changing what gets broadcast or in what order. The point that currentPlaylist is replaced before sendBroadcast, so a receiver calling getCurrentPlaylist() sees the new playlist, has to survive as it is, along with its comment. The same goes for saving coming after the expanded broadcast.

The edge cases are the ones above. First, the non-null guarantee in each success branch, which I have to confirm rather than assume. Second, an empty versus a null file name for saving. Third, the cancelled path, which still sets CANCELLED_EXPANDING, broadcasts an error carrying `currPlaylist.id`, and returns. The other manager classes follow the same pattern of changes and need the same checks.

Tests should pin down the following. The action and broadcast strings are unchanged, for example by comparing the LOADED broadcast action against the expected prefix plus "broadcast.PLAYLIST_LOADED". A successful load broadcasts PLAYLIST_LOADED with the file name and playlist id, and getCurrentPlaylist() returns that playlist inside the receiver. Expanding with an empty file name does not save, and with a null file name and the flag set it ends in ERROR_SAVING. A cancelled expand still ends with CANCELLED_EXPANDING and one error broadcast.